Spots can set a text colour, and that colour tints the app's image buttons: the title bar's back and info buttons, the about page's close button and the player's close button. Our tests check the spot's links, texts and colours, but none of them checks that a tinted button still shows its word. A tint that fills the whole image would leave a plain block, and no test would notice. I want the gallery test to confirm that each of these tinted buttons keeps its word.

The gallery test logs in with "0000". It checks the logo link, the about text and its colour 0xff0d47a1, and the player's logo link. It never looks at what the buttons draw. Checking the tint colour or the tint mode would only repeat the settings. What matters is the result: does the word survive? So I want a shared helper in AppDriver that draws the button's drawable into an ARGB_8888 bitmap at its intrinsic size and counts pixels with alpha 255 and pixels with alpha 0. It passes only when both counts are non-zero. That works whether the word is clear on an opaque ground or opaque on a clear one. The size is kept to at least 1 so that a drawable with no intrinsic size does not break bitmap creation. Anti-aliased edge pixels are neither fully opaque nor fully clear, so they count toward neither side.

In this test I check the back and info buttons right after the logo click, while the spot's colours apply. I check the about close button once ABOUT shows, and the player's close button once PLAYER shows. The same check belongs on the waiting room's close icon in SpotLoginTest and on the splash button in TemplateConfigurationTest, where the button needs a cast to ImageView.